The deals screen no longer builds. Three of the helpers it relies on are missing or depend on code that no longer exists: the zone picker's "zone with canton" label, the tap handler on trust-network member rows, and the errand's "how to get there" menu entries. The selection fade effect also passes its arguments in a shape that no longer matches. I want the deals screen compiling again with the same behaviour: zone labels, proposing or picking a member, and opening a route in the maps app or Waze.

DealsLambda is a single class whose `_v` selects which composable body runs. It imports `ScreenContentLambda` from home, `RedActionHandler` from red and `AbrirNavegacionAction` from app.syteto.ui. None of these can back it any more. The old home lambda is gone, and the navigation action reads `MandadoComponents.colorCierre`, which no file defines. The call sites in this file use those names with specific constructor shapes. So the least disruptive fix is to write small focused replacements and import them under the old names with `as`: `ZonaConCantonText`, `RedMemberAction` and `AbrirRutaAction`. Renaming every use inside the large lambda body would touch far more code for no gain.

Each replacement has to match how DealsLambda calls it. `RedMemberAction` with kind 5 calls `onPropose(member)`. Any other kind sets the selected state to the member and closes the dropdown by writing false. `AbrirRutaAction` hides the menu first. Mode 0 then opens the maps URI and any other mode opens Waze, and it swallows a failure to start the activity when the app is not installed. `ZonaConCantonText` renders `RedBarrios.distritoConCanton(paraMostrar(zona), canton)` and skips when the composer allows it.

The fade effect currently builds `ChatSyncCoroutine` with five arguments, the last being null. I am changing it to four arguments with `onClick` cast to `() -> Unit`. I still need to check that this matches `ChatSyncCoroutine`'s current constructor. The file also needs extra imports (`y.i`, `l3.a`, `l3.b`, `w2.a`), probably for references elsewhere in the body. I must check that these don't clash with existing single-name imports such as `za.a`.

Tests should cover three things. First, the member action's two branches. Second, that the navigation action closes the menu before launching and chooses maps or Waze by mode. Third, that the zone label text matches `distritoConCanton`.